The dialog callbacks that take a MyFragment store it in a field and constructor parameter called `activity`, and CopyTextCallback keeps its clipboard in a variable called `cm`. Callers and readers are misled into thinking they hold an Activity. The names should say what these objects actually are.

CopyTextCallback takes a MyFragment but stores it in a public final field named `activity`. That produces confusing calls like `activity.getActivity()` and `activity.getString(...)`. The clipboard comes from MyApplication.context, not from the fragment, and is held in a terse local named `cm`. StaffDeleteCallback has the same field and parameter naming and sends its request through `this.activity.handler`. I want to rename the field and constructor parameter to `fragment` in both classes and rename `cm` to `clipboard`. This is a rename only. Where the clipboard comes from, the ClipData label and content, the toast after setPrimaryClip, and the staff_del request with its argument 2 all stay exactly as they are.

The field is public, so other code could read `.activity` directly. I still need to search the project for such uses and update them with the rename. Behaviour doesn't change, so the existing tests are enough. At most, one check should confirm that the copy callback still places the content on the clipboard and shows the copy_complete message.